The thread pool test for user propagation on the unbounded queue hands a runnable to the pool and then returns without waiting. If the pooled thread never receives the caller's user, or never runs at all, the test still passes. It should fail in either case.

Today the test asserts that the server manager's user name is not null or empty, gives it to the runnable through setAssertUserName, and calls placeInPool on "TestPoolUnboundedQueue". Then the method ends. The user check happens inside the runnable's run() on a pool thread. A failure there, or a run that never finishes, is never seen by the test thread, so the test proves nothing about propagation.

I'll have the test poll runnable.isFinished(), sleeping 500 ms per loop, and fail once the loop counter reaches 50, which is about 25 seconds. A failed user check in run() leaves the runnable unfinished, so a single timeout message covers both "user not propagated" and "never returned". I'm choosing a bounded poll over an unbounded join or latch so a broken pool can't hang the suite. I still need to confirm that the runnable only marks itself finished after the user check passes. Interrupts during the sleep are ignored.